The chat callback that handles incoming websocket frames calls single-letter methods on the byte buffer list, on Gson and on the websocket. These are unclear and probably do not match the library API the project now builds against. The callback should use the real, readable method names so it compiles against the current APIs. Behaviour must stay the same: read the frame, parse the login reply, and send the online-users request.

In onDataAvailable the callback pulls bytes with byteBufferList.a(byteBufferList.f()). It parses the login extradata with new Gson().a(json, ChatLoginSuccess.class), logs it with new Gson().a(object), and pushes the online-users frame with mwebSocket.a(bb.array()). The names give no hint of what each call does. Other classes in the project are moving to the named forms, such as Gson's fromJson, TypeToken's getType and LogUtil.log, so this file should do the same. I map each call by its meaning. The buffer read takes the remaining count and returns that many bytes, so it becomes getBytes(remaining()). The Gson calls split into fromJson for the string-plus-class form and toJson for the single object. The websocket call becomes send with the byte array.

I keep the logic as it is. The separate ifs still handle one message type each. Success still means the exact string "1" from getIsSuccess, and anything else still sets the manager flag to 0. The frame still goes out as bb.array(), which matches the frame only because the buffer is sized to length plus 4. ChatLoginSuccess needs a getIsSuccess getter that returns a String. Tests should feed a LOGINRES message with isSuccess "1" and check that one frame is sent. A test with any other value should check that the flag becomes 0 and nothing is sent.